The favourites test for Job 23 only proves that the user can favourite an album, see it on the five-tab favourites screen, and take it back. Favouriting a crowdfunding project is never exercised. Nothing shows that the favourite cell under a project's card reaches the server, or that the 众筹 tab count and list pick it up. The test should favourite a project from its page and then check two things: the crowdfunding tab shows one item, and the project's title appears among the favourites. That way a break in this path is caught.

Right now UserFavoriteAppTest favourites an album and checks the toast "收藏成功". It then confirms through Social.api that the album list now starts with id 2003, and opens UserFavoriteActivity. There it asserts the tab strip reads 单曲(1), 专辑(2), 歌单(0), 众筹(0), 演出(0), and that the pager shows 雷雨将至, 夜行 and 北方. The crowdfunding count stays at zero because nothing in the job touches a project. So the crowd favourite path, from ProjectActivity through to the favourites screen, is untested.

I want the extra step before the favourites screen opens, so one visit to it checks both kinds. I'll use Router.openCrowdProjectActivity(from, "7001") and take the started ProjectActivity with Social.next. On the project page the favourite control sits in the row under the card. I can reach that row through Discover.row on the recycler_view at position 1 and click its first child. That leans on the layout order, which is probably stable enough for a test, but I still need to check that index 1 and child 0 really are the favourite cell. The other choice is a dedicated view id, which means touching production layout just for a test. The click goes over the network, so settle(1000) gives it time to land before the favourites screen loads.

After that the tab expectation becomes 众筹(1) while the other counts stay the same. The shown-text check also has to contain the project's title, 林小北首张实体专辑《北方》. The old assertion already matches "北方" as a whole text, so the full title is what separates the project from the album. The later part, where the album is taken back, should not be affected. The project favourite stays in place, so any later tab assertions in that part may need 众筹(1) as well, and I still need to check them.